The dialog-building code in TAlertDialog sets LinearLayout orientations with bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical. The orientation should be stated clearly in the code, and the dialog's layout must not change.

TAlertDialog builds its dialog in code. The button row llBack gets setOrientation(0), and the outer container llDialog gets setOrientation(1). In Android, 0 is LinearLayout.HORIZONTAL and 1 is LinearLayout.VERTICAL. So the buttons sit side by side, which matches the comment about two buttons each 40% of the width taking 80% together, and the dialog body stacks vertically. The behaviour is correct. The magic numbers just hide that intent, and lint and IDE inspections warn about them because setOrientation is annotated with the orientation IntDef.

I am replacing the literals with the named framework constants. I am not adding my own constants or moving the layout to XML, because that would be a much bigger rewrite for no gain here. The values are identical, so rendering cannot change, and no other call sites need touching for this. A quick visual check that the buttons stay side by side and the dialog content stays stacked is enough. There is no new logic for a unit test to pin down.